The lookups test for land soil mixes three unrelated things into one method: the phone's IP address through IpCallable (a real thread with a ten-second wait, expecting 127.0.0.1 and type "4"), the home's pest and disaster switch, and the map's abnormal power-up limit. It asserts on what the stub store returns rather than on what the app sends. When any one part breaks, the whole test fails. Narrow the test to the home's pest and disaster switch and check that the app asks for it by its dictionary code. Bring the class description in line with the narrower test.

Today theLookupsFollowTheStore does three things in order. It starts a FutureTask around IpCallable on a new thread and waits up to ten seconds for an IpData with ip "127.0.0.1" and type "4". It puts "true" under dictSwitch "01" and checks that HomeViewModel's dictSwitchStatusResult carries a DictSwitchStatus whose content is true. It then puts "500" under remoteExceptionPowerUpLimit and checks that ArgcMapViewModelEx.loadAbnormalPowerUpLimit yields 500. Each of these checks only echoes back what the store was given. The IP part also depends on a real background thread and a timeout, so it is the slowest and most fragile of the three.

I want to keep the one check here that says something about the app's own behaviour. That is the home view model asking for the pest switch with the right code. I still put the "01" entry into the store so the call has something to answer. I let queryHomePestsDisasterStatus run and wait on the last result. Then I assert that the first request to m/common/dict/queryDictSwitchStatus carried dictId "01". This matches how the other tests in this set are moving, checking server.received for the fields sent rather than the stubbed values read back.

Once the IP lookup and the power-up limit go, the imports for DictSwitchStatus, IpData, IpCallable, FutureTask and TimeUnit have no use, so they should go too. The class comment names the IP location and the map's power-up limit, so I rewrite it to cover the soil part and the home's switch asked by its code. The method's name should also say that.

I am not moving the IP and power-up-limit checks elsewhere. Whether they are still covered somewhere needs a look. The method no longer throws a checked exception, so the throws clause can go. One edge case is a result that never arrives, but `last` already waits for it, so the received list should hold at least one request before I index it.